Opening the app does not reliably run foreground setup. The open report and push-handler setup are gated on a different state than the one the lifecycle code records when the app comes to the front. Open and close handling should follow one shared, consistent app-in-front state.

Today the foreground path in LifecycleInitializer sets DialogBuilder.sdkStarted to true and then queues an AppStartupTask of kind 5. Kind 5, however, checks DialogBuilder.initialised under callbackLock, and kind 6 checks the negation of that same flag. The state that is written and the state that is read are not the same. Whether ReportsManager.onAppOpen and the push handlers run therefore depends on some other state, not on the transition that was just recorded. One option is to also set initialised here. That would keep two overlapping flags whose meanings drift apart. Instead I am making a single isForeground flag the one that this path writes and that kinds 5 and 6 read, so open and close stay mutually exclusive under the lock. I am also renaming the listener call on SyncAction from execute to sync, so the interface and every implementation have to follow.

The flag is still set before the task is queued. If a quick move to the background clears it, kind 5 may skip and kind 6 may run instead, which looks acceptable. I still need to check where the flag is cleared on background and whether anything still reads sdkStarted or initialised. A test should check three things. Coming to the foreground calls onAppOpen once. A later background event runs onAppClose and dispatchInitialized. A throwing listener does not stop the remaining listeners from being notified.